The binding classes for the call feature's audio devices screen, and similar bindings in other features, implement an oddly named local interface and call an unclear helper to look up child views. They should implement the standard AndroidX view binding contract and use its lookup helper, so they fit the usual tooling and read the same as every other binding in the project.

Right now FragmentAudioDevicesBinding implements unnamed.BindingHolder. Its bind method finds addressList and toolBar through unnamed.Bytes2.findChildView. Each lookup sets id first and then does break missingId on null, so the first missing view decides the failure. The names BindingHolder and Bytes2 are unclear and say nothing about their purpose. The other bindings are not even consistent: some call Bytes2.findChildView and others Bytes2.findChildViewById. The real contract here is androidx.viewbinding.ViewBinding, and its lookup helper is ViewBindings.findChildViewById. I am switching to those rather than renaming the local types, since that leaves one well-known API instead of a private copy of it.

The lookup order, the missingId flow and the fields should stay exactly as they are. Only the interface and the helper change, and the generic return lets the assignments stay uncast. The calendar, developer and intercom-activation bindings need the same edit. After that I want to check whether anything else still imports unnamed.BindingHolder or Bytes2 before those types can go. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing addressList fails with that id.